The subscription promo modal needs to keep working against the phone and tablet promo layouts as they are now defined, as static methods on PhoneSubscriptionPromoComposableKt and TabletSubscriptionPromoComposableKt. The dialog should still show the phone layout on X_SMALL and SMALL breakpoints and the tablet layout on MEDIUM through X_LARGE. Buy and dismiss should still reach the dialog's handlers, so users keep seeing the promo and can act on it.

Today the dialog picks a layout from the breakpoint and calls PhoneSubscriptionPromo or TabletSubscriptionPromo as if they were top-level Kotlin composables. It passes introPhraseMonths, reducedPrice, basePrice and the ::onBuyNowClicked and ::onDismissPromoClicked references as named arguments. Those functions now live as static Java methods on the ...ComposableKt classes. Kotlin does not allow named arguments when calling a Java method. The compose compiler also will not add the composer and flag parameters to a call it does not see as composable. So I call each method through its class with the five arguments in declared order, then pass the trailing composer and two ints myself. For the composer I use currentComposer, which needs its import.

For the ints I pass 0 and 0. I read these as the changed and default masks, probably meaning "nothing known stable" and "every argument supplied", but I still need to check them against each method's signature. I could write a Kotlin wrapper instead, but that adds a layer just to forward calls. The same promo files are also getting readable API names in place of unclear ones like a.b, rva.o and arrangement.g(). The phone background scale changes from getConstructor to getFillBounds, and that is worth checking visually. A test should check that it compiles, that each breakpoint renders the right layout, and that both buttons invoke the dialog's handlers.